When a user taps a device while another device is already connected, the confirmation dialog asks to disconnect the tapped device instead of the connected one. The prompt should name the device that will actually be disconnected, so users are not misled about what happens.

The click handler loops over the adapter's items and looks for a BleDevice whose getState() is 17, which is probably the connected state. When it finds one, it shows an AlertDialog whose title formats SW_disconnectConfirm with data.name(). Here data is the tapped item bound to this view holder. The positive button, though, calls bleDevice.disconnect() on the found device and then connect() on data. So the title names the device about to be connected while the action disconnects a different one. The cause is just the wrong variable passed to String.format.

The fix is to pass bleDevice.name() into the title. The button logic already targets the right devices and stays as it is. Something to check, and a test should pin it down: tapping device B while device A is in state 17 must show a title built from A's name, and confirming must disconnect A and then connect B.